Code that adapts UI corners and colours to the system theme reads a shared utility class whose class, method and field names are opaque letters. At every call site it is unclear what is being loaded, what the corner level is and what the corner radius is. This makes the corner-radius and system-colour logic hard to review and easy to misuse. The class and its members should have names that describe what they do, and every caller should be updated, with no change in behaviour.

Right now `applyFilletLevel` and `getFilletRadiusDp` call `p_2.l()` and then read `p_2.i` as the system corner level. `applyFilletLevel` returns early in three cases: the level is -1, the stored `Key_System_Fillet_Level` is 1 and the current level is also 1, or `SystemUtils.isSystemColorSupported` is false. Otherwise it stores the level in MMKV and maps it to a pixel size. `getFilletRadiusDp` returns null unless the level is in 0..3. Other callers also use `p_2.j` as a radius, `p_2.k` as a follow-system-colour default, `p_2.p()`, `p_2.s(...)`, `p_2.n(...)` and `p_2.q(...)`.

I plan a pure rename, not a wrapper around `p_2`. A wrapper would leave two names for the same state. The new names are `SystemTheme`, `readSystemTheme()`, `filletLevel`, `filletRadius`, `followColorByDefault`, `isSystemColorMode()`, `applySystemColor(...)`, `hasNightColor(...)` and `nightColor(...)`. I keep every refresh call where it is today, including the repeated one before each read. The value may change between calls, so removing them could change behaviour. The other `*_2` classes such as `h_2` stay as they are for now.

Every importer has to switch over. That includes the popup and detail fragments, `ShapeDrawableHelper`, `PopupFragmentActivity`, `RoundedOutlineProvider`, `ThemedBackgroundView` and `VButtonHelper`, plus any Kotlin code that uses fully qualified names. The comment in `RoundedOutlineProvider` still mentions "p_2 value i" and "p_2's j", so I should update it as well.

Tests should pin down the current behaviour. A level of -1 returns early. The stored-1 and current-1 case also returns early. For a level in 0..3, the level is persisted and the pixel size is computed. `getFilletRadiusDp` returns null for values outside 0..3.